The AttrsMapTest case that checks `parent$` on a row it inserts into col2obj points that row at the existing 'CLIENT' class. That couples the test to whatever data already exists in the database. The test should set up every row it relies on, so it passes on any database and leaves no rows behind.

Right now the test inserts a col2obj row with id -947068, object_id '4711' and class_id 'CLIENT'. It then asserts that `valmgr.parent$(new Number(-947068))` returns "4711", and the finally block deletes the row. The catch is that it counts on a 'CLIENT' row already being in classes. If class_id is a foreign key, which is probably the case, the insert fails on a database that lacks that class. I would also rather not tie a test row to a real business class.

So I'll have the test insert its own class, 'ATTRS_MAP_TEST', with the same value as id and name, before the col2obj row, and point class_id at it. Cleanup has to go in reverse order: delete the col2obj row first, then the class, so no reference is left dangling. The assertion on "4711" stays as it is. The test still has to show that `parent$` resolves the object id whatever class the row has.